The generated view-binding classes look up every child view through a helper called `a`, in places imported from a class called `b`, and pass the id before the root view. The name says nothing about what the call does, the argument order differs from the documented view-binding lookup, and it is unclear whether the call stays valid as the library changes. All binding classes should use the standard `ViewBindings.findChildViewById(rootView, id)` call. Binding must behave exactly as before: the same views are required, the same casts apply, and the same failing id is reported.

Each `bind` method, here in `GoodItemViewBinding`, runs inside a labelled block `missingId`. Before each lookup it assigns the target id to the local `id`. It then fetches the view, casts it to the field's type, such as `DmTextView`, `Guideline`, `Barrier`, `PicturesPagerView` or `ButtonItemView`, and breaks out of the block on null. After a break, `id` still holds the id that failed, so the code after the block can name the missing view. The fetch is always `ViewBindings.a(id, rootView)`, and in `UikitWidgetProductToBasketItemViewBinding` it is `b.a(id, rootView)` with `androidx.viewbinding.b` imported.

The problem is only the call itself. Neither `a` nor `b` tells a reader what happens. The id comes first, while the documented `ViewBindings.findChildViewById` takes the root view first. These classes should read like ordinary view-binding code and use the public entry point, not depend on a helper whose name is unclear. I still need to confirm that the `androidx.viewbinding` version in the build provides `findChildViewById` with the signature `(View, int)`. Every call site has to compile against it.

I could wrap `findChildViewById` in a local method named `a` so the call sites stay untouched. That keeps the unclear name, which is the thing I want gone. I could also switch to `rootView.findViewById(id)`. That changes which method does the search, and its behaviour on the root view itself may differ from the binding helper, so I would have to check every layout. Calling `findChildViewById(rootView, id)` at each site is a mechanical change and keeps the whole lookup structure. The two arguments have different types, so the compiler rejects any call I leave in the old order.

Several things must stay exactly as they are. Lookups keep their current order, so a layout missing more than one id still reports the first one checked. The barrier and the guidelines stay required, as the comment in this file says: removing one from the layout must still make `bind` throw. Every cast stays, so a plain `View` under a typed id still fails with `ClassCastException`, not the missing-view message. `viewBackground` stays uncast, so any `View` subclass is still accepted under `view_background`. Only the lookup call changes; no null check or `break missingId` is touched.

The same replacement is needed in `ItemGoodShortBinding`, which uses `R.ViewIds`, and in `UikitTileMenuItemViewBinding`. `UikitWidgetProductToBasketItemViewBinding` also needs its import changed from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` so that `b.a` calls become `ViewBindings.findChildViewById`. Other binding classes probably use the same pattern. I will search the project for `ViewBindings.a(`, for `androidx.viewbinding.b`, and for bare `b.a(` so that none are missed, then remove any imports left unused.

Tests should cover the behaviour that must not move. Binding a complete layout for `GoodItemViewBinding` should return an object with every field set, including the guidelines, the barrier and `viewBackground`. Removing one required view, for example a guideline, should make `bind` throw, and the message should name the id that is missing. Removing two views should report the one checked first. Putting a plain `View` under a typed id should still throw `ClassCastException`. A simple `TextView` under `view_background` should bind without error. The same checks, applied to one or two of the other binding classes, would show the import change did not break anything.